Tapping one of the app's notifications, such as a "pull failed" alert, does nothing useful today. It does not open the app at the page and repo the notification is about. A tap should bring the app up, or back to the front if it is already running, showing that home page for that repo. Users can then act on the alert straight away.

Right now the notify method in Notifier puts startPage and repoId into builder.extras and attaches no intent to the notification. Those extras stay on the Notification object, so nothing ever delivers them to an activity. The notification has no content intent, which is why a tap goes nowhere. The fix is to build the launch intent from the package manager rather than naming MainActivity here, put both values on it as intent extras, and wrap it in PendingIntent.getActivity. I use config.notifyId as the request code so that separate notifications don't overwrite each other. FLAG_UPDATE_CURRENT refreshes the extras, and FLAG_IMMUTABLE is required on newer APIs. NEW_TASK, CLEAR_TOP and SINGLE_TOP bring a running instance to the front. If getLaunchIntentForPackage returns null, I skip setting the content intent.

On the receiving side, MainActivity has to read the extras in both onCreate and onNewIntent. It sets AppModel.startPage and startRepoId and pops back to the home route. HomeScreen then uses that page, and it needs to keep the current page in rememberSaveable. A test should post a notification, take its contentIntent's saved intent, launch the activity with it, and check that page 6 ("Info") is shown and that startRepoId is "repo1".